Message content classes such as FieldContent mark their JSON keys with a ThemeKey annotation that the Gson serializer does not honor, so keys like "id", "text", "explain", "value" and "required" may not map to the intended JSON names. Fields should serialize and deserialize under their declared wire names.

Right now FieldContent imports serialization.ThemeKey and puts it on id, text, explain, value and required. The annotation carries the wire name, but Gson only reads its own naming annotation. Whether anything reads ThemeKey needs checking, but probably nothing maps these values. For these fields the Java names happen to match the JSON keys, so behaviour may look correct by accident. Elsewhere, names like userId or eventId would be written in their Java form instead of "user_id" or "id". One file, BucketUrlUploadGenerateEvent, also imports a different ThemeKey package, annotations.ThemeKey, and Operator2 uses the annotation without any import, which points to a broken setup rather than a deliberate scheme.

I am using Gson's SerializedName with the same string values instead of writing a custom FieldNamingStrategy around ThemeKey, because the standard annotation needs no extra wiring. The same swap has to happen in every content class, the event classes and the enums, where Gson also reads SerializedName for constant names. A round-trip test should check that FieldContent's keys match exactly and that enum constants such as OperatorType map to "website" and "participant".